The public methods of the upload task manager have names that do not say what they do. removeTaskById only queries an upload by its md. queryRange loads a page of the burst list. updateTask restarts a task. removeUpload deletes an upload. registerQuerySizeCallback just runs a size query. containsUpload deletes by task id. The upload list screen and the logout flow read as if they do something other than what happens, and its comments repeat the wrong story. Each manager method should carry a name that matches its effect. The doc comments in the upload screen should describe the real behaviour. Runtime behaviour must not change.

Each of these methods except containsUpload submits an UploadTask whose doWork forwards to uploadService. The outer names have drifted from what the tasks forward to. removeTaskById(taskId) calls uploadService.queryByMd. queryRange(size, finSize) calls uploadService.loadBurstList, and the arguments are really a 1-based page and a page size. updateTask(key, tag) calls uploadService.restartTask. containsUpload(id) returns the result of getStorage().deleteByTaskId. In UserUploadActivity, onResume appears to "remove" the pending task when the user comes back from the prize page, and the pendingMd comment says so too. In fact it only queries that upload by md.

The fix is to rename these entry points, not to keep the old names and add comments. The names are the problem: anyone reading onResume or the pull-to-refresh handler will reason wrongly about state. Each new name follows the service method it forwards to, or the effect it has. removeTaskById becomes queryByMd. queryRange becomes loadBurstList(page, pageSize). updateTask becomes restartTask(taskId, netMode). removeUpload becomes deleteUpload. registerQuerySizeCallback becomes querySize. containsUpload becomes deleteUploadById. startUpload is probably also misnamed, so I'll read its body before committing to cancelUpload. I won't keep deprecated aliases. The callers are few, and a compile error is the cleanest way to find them all.

Bodies stay as they are, and so do guards and argument order. queryByMd keeps its TextUtils.isEmpty check. The activity still checks pendingMd for emptiness before calling it and still sets pendingMd to null afterwards, so the query runs at most once per return from the prize page. The page field keeps its 1-based semantics. The initial load in onCreate, the refresh handler that resets page to 1, and onLoadMore all pass the same page and pageSize as before, now through loadBurstList. deleteUpload keeps its throws Exception signature, so the try/catch in deleteUpload in the activity still compiles. restartTask keeps the (id, mode) order that startUploadTask passes.

Other call sites have to change with it. LogoutUserPresenter.startLogout calls registerQuerySizeCallback and needs to call querySize. The callers of startUpload and containsUpload still need a look across the project. containsUpload is the dangerous one: any caller that treats it as a read-only check is actually deleting rows. I'll check those call sites rather than rename blindly. I'll also update the two doc comments in UserUploadActivity so they name loadBurstList and say that onResume queries the upload by md.

A test should pin down that nothing moved except names. Each renamed manager method should reach the same uploadService method with its arguments in the same order: loadBurstList(page, pageSize), restartTask(taskId, netMode), queryByMd(md). queryByMd with an empty string should submit nothing. On the activity side, onResume with a pendingMd set should issue exactly one queryByMd and then clear the field, and a second onResume should issue none.